The favourites screen still builds its request with the unclearly named parameter class `i` and its method `a`, and sends it through the `HttpClient2` helper. Other screens are moving to the named async HTTP library and the shared application client. This screen's favourites request should use the same stack, so all requests go through one client and the code is readable.

Today `loadCollection` fills an `i` object with meetid from `AppConfig.thirdCode` and userid from `AppConfig.secondCode`. It logs the URL plus the params, then posts through `HttpClient2.post` with a `CollectionListCallback` carrying the type. The sibling activities (news detail, consultant edit, new friends, feed publish) are switching to `RequestParams.put` and `EhuiComApplication.httpClient.post`, so this one should match. I could keep a thin `HttpClient2` wrapper, but calling the shared client directly is what the other screens do and avoids a second path.

Both values are probably already Strings, so `put` takes them as they are. I'm loosening `loadCollection` from private to package-private so a test can call it. A test should check that exactly meetid and userid are sent to `ApiUrls.findFavReportListUrl` and that the callback gets the type it was given. I still need to confirm that `CollectionListCallback` is compatible with the new client's handler type.